The instrument bezel composable has small readability problems. One radius is multiplied by 1.0 for no reason. The knob click overlay copies existing values into short local aliases before using them. Similar clutter shows up elsewhere in the instrument panel code. I want this code tidied so it is easier to read and maintain, with no change at all to how the bezel, knob or click target look or behave.

In InstrumentWithBezel, bezelInnerRadius is set to whiteRingRadius times 1.0f. That is the same as whiteRingRadius and only suggests a scale factor that isn't there. Inside the bottom-left knob overlay, the code copies bezelOuterRadius and knobRadiusDp into outerR and knobR, then uses those to compute kDist, the offset and the size. The aliases add nothing. Worse, a reader has to check that they really are the same values. I'll assign whiteRingRadius directly and use the original names everywhere in the overlay.

Because every replacement is the same value, the geometry is unchanged. The outputs that matter are kDist = bezelOuterRadius + knobGapDp + knobRadiusDp, the 135° angle, the top-left offset of kx and ky minus the knob radius, and the box size of twice the radius. A layout or screenshot check showing the knob hit area in the same place and at the same size is enough to pin that down. The same sweep also drops similar aliases and several misleading names in the other instrument composables, so the panel code stays consistent.